In the translation bottom sheet, the code that starts a translation copies the view model, activity, the "auto" source, the target language code and the input text into throwaway locals first. That makes a simple call hard to read. It should read as one direct call, with the same behaviour.

Today the translate path copies this.viewModel, this.activity, the literal "auto", this.targetLangCode and the input text into single-use locals with names like str, str2 and charSequence. It then passes them to translate together with a DelegateCallback built on the same view model. Nothing is wrong with how it behaves; the indirection just hides the argument order. The target code sits in the third position and the text in the fourth, and generic names make that easy to swap by mistake. I'll inline every value into one call and keep the argument order exactly as it is. The callback keeps the same view model and index 0.

One thing to check: every value is still read just before the call, but the target code is now read before the input text rather than after it. That matters because the text is read from inputText at call time, and the same holds for the target code. The observers that follow stay untouched. The same cleanup fits other spots, like the toString, the canDrawOverlays check, the pager post and the speech fragment assignment. No new test is needed, but an existing translation flow should still send "auto" as the source and the chosen target.